The shared sample data behind the app's tests is being enlarged so the suite also covers the new 2位数一口清 and 2位数混合一口清 modes, saved styles applied inside rounds, and challenge round titles. The forum test still expects the old, smaller data set, so its counts no longer match what the app shows.

Today the forum test expects exactly 2 rows in forum_list. After the like, it expects Records.replies() to hold a single reply, taken at index 0. The seeded data probably now holds two more forum entries and two replies that exist before the test acts. The other suites show the same pattern, with each list one or two items longer. So the forum should show 4 rows, and the like should be the third reply, at index 2. This relies on Records.replies() returning replies in creation order, which I still need to confirm.

I could find the like by filtering on author or post instead of using a fixed index. I am keeping the index because it also fixes the order. The first row must still be the anonymous user's "匿名的新帖子", so the newly seeded posts have to sort after it. All the checks on the like's recipient, author and post stay the same.